The service factory in the network package does not build or run against the public Retrofit and OkHttp APIs. It reaches into library fields, package-private classes and helper methods whose names are unclear. It also calls preference, remote-config and flavor-config accessors that no longer match those classes. As a result, the network stack cannot be exercised end to end, for example against a local test server. I want the factory to assemble the same client through the libraries' documented builders and through the current accessors, and to keep its present behaviour. That means the same interceptor order, protocol preference, base-URL rules, converter order and Rx adapter.

Right now ServiceCreator builds the OkHttp client and the Retrofit instance by hand. It writes builder fields directly (retrofitBuilder.b, .c, .e, httpClientBuilder.j, .k, .i) and calls single-letter methods whose meaning is unclear. It then repeats Retrofit's own build step: a null check on the base URL, a default OkHttpClient, a platform callback executor, and adapter and converter lists with BuiltInConverters placed first. It finishes by creating the proxy through Retrofit$1 and java.lang.reflect.Proxy. All of this depends on library internals, so it breaks as soon as the code is compiled against the published artifacts.

The fix is to go through the public surface: OkHttpClient.Builder's build, connectTimeout, readTimeout, writeTimeout, cache, protocols, addInterceptor and cookieJar, and Retrofit.Builder's client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create. I could copy the hand-written assembly and swap in public names, but Retrofit.Builder.build already does exactly that work. It also keeps the converter order the comment cares about, with BuiltInConverters ahead of EmptyResultConverterFactory, RawBodyConverterFactory and the Gson factory. retrofit.create already checks that the class is an interface and does eager validation when that is enabled. So I keep the comment about converter order, note that build is what guarantees it, and let create return the proxy.

A few spots need care. The read-timeout call currently has no visible duration argument, so its value is unclear. I am setting it explicitly to 20 seconds, matching the connect and write timeouts. Cache is built without a size today. The public constructor needs one, and I am using 10 MB, which is also what DiskCache uses. The assignment of null to httpClientBuilder.k has no public counterpart I can identify, and it probably just clears an internal cache slot, so I drop it. In createRetrofitBuilder, Objects.requireNonNull replaces the null helper. HttpUrl.parse still returns null for a bad string, so the "Illegal URL" exception stays. The trailing-slash check on pathSegments() also stays. GsonConverterFactory.create and RxJava2CallAdapterFactory.create replace the direct constructors. The existing gson null check still fires first with the same message.

The accessors change shape as well. The test URL now comes from AppPreferences.INSTANCE.getTestUrl(), and the QUIC debug switch from getQuicDebugEnable(). Remote config is read through RemoteConfigManager.getConfig(), and flavor values through the getBaseUrl() and getBaseQuicUrl() getters. I still need to confirm that those other classes expose exactly these names. The precedence stays as it is: a non-empty test URL wins, then QUIC when supported, then the flavor base URL. The QUIC URL also keeps its fallback from remote config to the flavor's value.

NetworkConfig needs to provide setCallFactory, getCustomInterceptor and getMaxRetryTime as plain statics. The custom interceptor should default to a pass-through so that it can sit first in the chain without any effect. The rest of the interceptor chain keeps its order: custom, URL placeholder, CDN switch, common headers, then the cookie jar, retry, retry log and error code. The existing catch-and-print block also stays, so a failed registration still returns a partially filled builder.

A test should build a real service through ServiceCreator, pointed at a MockWebServer on loopback by setting the test URL preference. It should check that path placeholders are filled and that no braces or encoded braces remain. It should also check that common headers such as User-Agent arrive, that an error body on a 200 response surfaces as HttpException through the Rx adapter, and that the per-request retry headers cause the expected number of retries. Separately, the preference test should confirm that the test URL persists in the "common" shared-preferences file.